Every layout call site reads the composer's composite key hash directly through its `compoundKeyHash` field. That field access no longer matches how the composer exposes the value, so these sites must obtain the hash through the composer's supported accessor for the code to compile and keep working.

Right now, in the column layout inside ErrorView2, the code takes the composer `c`, reads its `compoundKeyHash` field, and folds it to an int with `Long.hashCode`. The same pattern appears alongside the reads of the current composition local map and the materialized modifier in many layout blocks, including the Box and Row ones in other classes. The composer now exposes this value as `getCompositeKeyHashCode()`, so the direct field read is the thing to replace.

I keep the `Long.hashCode` wrapping and the surrounding node setup as they are. The only thing that changes is where the long value comes from. Doing it at every call site in one pass avoids a mix of field reads and accessor calls. I should still check the files I haven't edited for any remaining `compoundKeyHash` reads. A test should check that a rebuilt layout stores the same key hash as before, which is what state restoration depends on.